In the product picture grid, the top spacing meant only for pictures below the first row also shows up on the first row, depending on which cells were bound last. First-row pictures should sit flush at the top, and later rows should be set apart.

In convert, PictureAddAdapter builds one FrameLayout.LayoutParams in the field mParams, sized from mScreenWidth / mPicCount. It then changes topMargin on that object per cell: zero when needItemTopMargin is off or getLayoutPosition() is below mPicCount, and the 15dp margin otherwise. Every cell probably receives that same instance. Whichever cell is bound last decides the margin that every view sharing the object sees. A cell past the first row therefore pushes its margin onto the first row. Recycling makes the result vary.

I make a fresh copy of mParams for each cell before setting topMargin, using the LayoutParams copy constructor. That keeps the width and height computed once and needs no per-item recalculation. I still need to check that the view gets this new object rather than an older reference. The test binds three pictures plus the add cell. It should assert that position 0 has zero topMargin and that position 3 has a positive one.